Both XMPP isolate services in BeanProvider have their host, BOSH path, XMPP domain and login resource written straight into the code, while only the HTTPS flag and port come from the shared XMPP configuration. Pointing the app at a different server or resource therefore means editing two copies of the same literals. All connection settings should come from one central configuration, so both services always stay in sync.

Right now xmppIsolateService() and xmppIsolateServiceSim2() each build an XMPPConfig with XMPPAstridConfig.USE_HTTPS and XMPPAstridConfig.PORT, but the other four constructor arguments are inline string literals: the host, the "/http-bind/" file path, the domain and "PSAP" as the resource. The two methods repeat the same literals, so changing servers means finding and editing every copy, and a missed one leaves the two SIM services talking to different endpoints. The constructor order is https, host, port, filePath, xmppDomain, resource, so the replacement values have to follow that same order.

I will read every value from XMPPAstridConfig, using HOST, FILE_PATH, DOMAIN and RESOURCE next to the existing USE_HTTPS and PORT. This matches the pattern the class already uses for the flag and port, and it is simpler than adding a config factory for two call sites. XMPPAstridConfig needs those new constants, holding the current values so behaviour stays the same. Both methods keep their lazy null-check caching. A test should check that each service's XMPPConfig exposes host(), filePath(), xmppDomain() and resource() equal to the XMPPAstridConfig values.